Debounced click handling in ViewExt goes by many names: setOnSingleClickListener, setOnSingleClick, clickWithInterval, setViewClick, clickDebounce and others. Every Java caller also has to pass a trailing mask argument. This makes the code hard to read and easy to misuse. Callers should use one consistent naming scheme for debounced clicks on views, text and layouts. In this dialog, that means the exit and enter buttons.

Right now the dialog wires tvExit to CancelAction and tvEnter to DismissAndCallbackAction through ViewExt.setOnSingleClickListener. Each call passes 0L as the interval and a trailing 1, which is probably the default-parameter mask for a Kotlin extension called from Java. Other call sites do the same job under different names such as clickWithInterval, setOnSingleClick, setViewClick and clickDebounce. So I am consolidating on setDebouncedClickOnView, with setDebouncedClickOnText and setDebouncedClickOnLayout for the other receivers. Callers then pick by target type, not by whichever alias they happened to find.

I would rather replace the aliases than keep them as thin wrappers, because wrappers would keep the naming sprawl alive. The new entry point takes the view, the interval and the action with no mask argument. That probably means it needs @JvmOverloads or a Java-friendly overload in ViewExt, and I still need to check that. I keep the explicit 0L as the callers already pass it. I need to confirm what 0L means to the debounce logic.

Every Kotlin import of the old names has to move too. A test should confirm that a rapid double tap on the enter button runs DismissAndCallbackAction only once, and that a tap on exit still cancels the dialog.